The custom ViewPager subclass is hard to read and maintain. Its listener callbacks and its canScroll override use meaningless parameter names such as i, i2, i3, z and f. The settle check compares the scroll state against the bare numbers 2 and 0, and a comment has to explain what those numbers mean. I want the class to read clearly, with descriptive parameter names and the framework's named scroll-state constants. Behaviour must stay exactly the same: the pages-settled notification and the zoomed-image drag handling work as they do today. This matches the readability cleanup going on in related screens.

Today the listener in addPageChangeListener stores the latest scroll state in scrollState and clears pageSelected on every state change. It calls onPagesSettled only when the previous state was 2, the new state is 0, a page was selected since the last change, and a listener is set. onPageSelected just sets pageSelected. canScroll defers to super for anything that is not a TouchImageView. For a TouchImageView it returns isZoomed(), so a zoomed image keeps the drag. Nothing is functionally wrong; the issue is the opaque parameter names and the magic numbers, which need a comment to decode.

I'll rename the parameters to match the framework's own signatures. That means state, position, positionOffset and positionOffsetPixels for the listener, and v, checkV, dx, x and y for canScroll. I'll replace 2 and 0 with ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. Those constants carry those exact values, so the condition is unchanged. Once the constants say it, the comment sentence spelling out the numeric states can go. I'll keep the note that a selection only counts if it arrives after the last change. The canScroll comment about direction and coordinates not being passed on still holds, because only isZoomed() is consulted. The clearer names make that statement easier to check. I'm choosing renames over restructuring the listener, for example by extracting a class, to keep the behaviour obviously identical.

Neighbouring screens are getting the same treatment: clearer local names, and View.VISIBLE and View.GONE instead of 0 and 8. No other code should need changing, because parameter names don't affect overrides or callers. A test should pin down two things. First, onPagesSettled fires only on a settling-to-idle transition with a selection in between, and not when the selection came before the settling state. Second, canScroll returns isZoomed() for a TouchImageView and the super result otherwise.